In LuckyViewModel, the field that caches the last serialized king-kong module data is named `currentBoxId`, which suggests it holds a box ID. The name misleads anyone reading or maintaining the de-duplication logic. It should be renamed to say what it actually holds, with no change in behavior.

Inside `loadModules`, when the requested type contains "kingkong", the code serializes `kingKongItem` with `JSON.toJSONString` and compares the result with `currentBoxId`. If the two match and `hasDrop` is set, it clears `appResourceImageVoList` on the item. Otherwise it stores the new string and posts `data.kingKongItem` to `kingKongEvent`. The field never holds a box ID. It holds a JSON snapshot of the last king-kong payload, and the comment above the check has to explain that. In a class that extends `BlindBoxDetailViewModel`, a reader would easily take `currentBoxId` for a real blind-box identifier.

I'll rename it to `lastKingKongData` and update the comment to match. The comparison, the `hasDrop` condition and the event posting stay exactly as they are. The field is a public `var`, so I still need to check whether any other class or layout binding reads `currentBoxId`, including through the parent class, before I can call the rename purely local. Since behavior doesn't change, the existing de-duplication behavior is what any test should keep pinning down.